The particle emitter code is cluttered with explicit numeric casts that do nothing: widening an int or float to the type Java would promote it to anyway. They make the velocity normalisation, the capacity sizing in setRate and the spawn bookkeeping harder to read, and they suggest conversions matter where they do not. The sound pitch calculation for block breaks has the same clutter. The wanted outcome is cleaner arithmetic with exactly the same results. Particle directions, buffer sizes, emission timing and sound pitch must all behave as they do today.

In the three places where the emitter normalises a particle's velocity, lengthSquared is a float and gets an explicit double cast before Math.sqrt. Math.sqrt only takes a double, so Java widens the float anyway, and the float-to-double widening is exact. setRate multiplies (this.duration + 0.0F) by (float)rate, but in a float multiplication the int operand is promoted to float regardless. The same setRate assigns (float)rate to emissionRate. The spawn step subtracts (float)spawnCount from toSpawn. In each case the cast states a conversion the language already performs.

The cause is plain redundancy, not a defect. I'm dropping the casts and keeping every expression otherwise as it is. I'm not pulling the normalisation into a helper or changing types, even though the three blocks repeat. That would be a wider refactor with its own risk, and the aim here is readability with identical arithmetic. The same reasoning applies to playBlockBreak elsewhere, where a float literal is cast to float and an int difference is cast to float before being multiplied by a float.

The edge cases all come down to whether the implicit conversion matches the explicit one. For sqrt it is the same float-to-double widening. For the rate product, a large rate still goes through int-to-float rounding either way, so the required capacity comes out identical. For emissionRate I need to check that the field is a float. If it were a double, assigning rate directly would skip the float rounding the old cast applied, and that could differ for very large rates. The explicit (float) suggests it is a float, but I'll confirm it. toSpawn is probably a float, given the float field it feeds, so spawnCount is promoted to float exactly as before. The comparisons against 0.0F and 1.0F in the normalisation guard are untouched, so zero-length and unit vectors are still skipped.

Since nothing should change in behaviour, tests should pin that down. A non-zero, non-unit offset should still come out as a unit-length velocity, and a zero offset should still leave the velocity at zero. setRate should still grow capacity to the same required count for a given duration and rate, and keep existing slots for a lower rate. spawnRemainder should keep the fractional part after spawning. The block-break pitch should still be capped at 3.